The player's remote control interface has commands to collect or uncollect the album that is playing and to set the play mode, but no test covers them. We want a test showing three things. Collecting while signed out reports a need-login error. Collecting while signed in adds the current album to the subscriptions, and uncollecting removes it. Setting a play mode by name changes the player's mode. QR sign-in is also copied into two UI tests, one of them with a fixed uid. Any test should be able to sign in the same way, so the copies cannot drift apart.

The player control test drives the player through numbered `transact` calls. Code 3 seeks back 15 seconds. Code 20 starts playback from a string, an int and a long. Code 10 collects or uncollects, taking a flag and a callback id, and its outcome lands in the `results` list, tagged with that id. Code 19 sets the play mode by name. Nothing checks the collect or play-mode paths. Collecting needs a signed-in user, and the only QR sign-in code is a private helper in `PurchaseTest`, which counts uids from 72000, and another in `RadioFragmentHTest`, which always uses uid 72161.

Writing a third copy would be worse than moving it, so I'm putting sign-in on `StubServerRule`, which already owns the stub server and its `call` and `await` helpers. It does what the login page does: fetch the captcha through `LoginModel`, read the QR id from `DataStore`, post the phone's scan to the stub with a nickname and a fresh uid, poll once, then wait for `LoginService.isLogin()`. Module state, such as the uploaded login date, probably outlives one test, so each call takes the next uid from a static counter starting at 70000. If the poll comes back with an error, the helper throws an assertion with its description rather than timing out later. It returns the uid parsed from the scan response. The two UI tests drop their copies and call the rule with their nicknames, and their now-unused imports go.

The new test plays album 1002 and waits until the first track of that page is current. It collects with id 30 while signed out and expects exactly "30:error 0:code:0,msg:need login". After signing in, it collects with id 31 and expects a result starting "31:106:". It then checks the first subscribed album is 1002, by asking `AlbumCollectApi.getSubscribedAlbums(0, 200, …)` through a small helper. Uncollecting with id 32 must give "32:106:" and an empty subscription list. I wait on the size of `results` each time, so the ids also show which answer belongs to which call.

Sign-in state would leak into later tests. So a `finally` block clears the `IotUserSessionManager` session and sets the `LoginService` login info to null, even if an assertion fails. The play-mode step comes after sign-out, since it does not depend on the account. It sends "PLAY_MODEL_SINGLE_LOOP" and waits until `getPlayMode()` equals `PlayMode.PLAY_MODEL_SINGLE_LOOP`.